The image loading library's listener API has been renamed. Its types are now `ImageSource`, `ImageInfo` and `ErrorCause`, and the old `onAction` callback is now `onCanceled`. Our no-op `DisplayListener` adapter still uses the old names, so it no longer matches the interface. It needs to be updated so subclasses keep compiling and receive cancel, error and completion callbacks.

`ImageRequestAdapter` implements `DisplayListener` with empty bodies so subclasses can override only what they need. Its signatures still use the old types: `onCompleted(Drawable, ImageRequest, ImageOptions)`, `onError(LoadError)` and `onAction(LoadAction)`. The listener now passes `ImageSource` and `ImageInfo` to `onCompleted`, takes `ErrorCause` for errors, and names the cancel hook `onCanceled(LoadAction)`. The `@Override` annotations stop the adapter compiling until these match, so I change the imports and signatures and leave the bodies empty.

I keep the parameter names `request` and `options` in `onCompleted` to keep the edit small, even though they now hold a source and an info. Any subclass that overrides `onAction` or the old `onCompleted` signature probably needs the same rename, or its override will no longer compile. I need to search for those. A compile check across the subclasses is the main test. A unit test could also confirm that a subclass overriding `onCanceled` receives the call when a display is canceled.